The constructor of SettingsToggleListener takes parameters named firstArg2, secondArg2, thirdArg2 and i. These names do not say which field each one fills, so call sites are hard to read and easy to get wrong. The parameters should carry the names of the fields they set.

Right now SettingsToggleListener's constructor takes (scaleAwareActivity, firstArg2, secondArg2, thirdArg2, i). It assigns i to branch and the three objects to firstArg, secondArg and thirdArg. The suffixed names and the bare i tell a reader nothing. The same pattern shows up in the sibling listeners and runnables, such as DeferredUiTask, DialogButtonListener, DispatchRunnable and ClickDispatchListener, and I am renaming those in the same pass so they all read the same way.

I am naming each parameter after its field and assigning through this.branch, this.firstArg and the like to avoid shadowing. The activity parameter stays scaleAwareActivity because it does not clash with the field name. This is only a rename: parameter order, types and assignments stay the same, so callers need no changes. The main risk is assigning a field to itself by leaving out this., so I will check that each assignment keeps it. A quick test can build the listener and check that branch and each argument land in the matching field.